When a notice attachment download fails on the public-institution notice detail screen, the app still toasts "下载完成". Only a download that actually succeeds should be reported as complete. Also, if the user leaves with the back arrow mid-download, the progress dialog should not pop up for the closed screen.

Today the "下载完成" toast lives in the download callback's onFinished. The comment there notes that it runs after onSuccess, onError or onCancelled. So a failed or cancelled download still tells the user it completed. The dismiss in onFinished can stay, because dismissing a dialog that is not showing does nothing. The toast, though, belongs only in the success branch, right after that branch dismisses mProgressDialog. I'm not adding a separate failure message here; whatever onError already does is left as it is.

The second problem is that onLoading keeps firing after the activity has been closed. The comment there says this is where the ProgressDialog gets popped up and updated, so a finished activity can still show or update it. Returning early when isFinishing() is true covers that. A test should point the download at a missing file and check that no "下载完成" toast appears. It should also start a download, press back, and check that no progress dialog is showing for the finished activity.